The worlds screen no longer compiles because the shared UI components it uses have renamed their parameters. The tab strip and empty-state calls still pass the old argument names. These calls need to match the current component signatures so that the screen builds, with the same tabs, filter behaviour and empty/error messages as before.

The worlds header builds an UnderlineTabs row from WorldFilter.entries, mapping each filter to a TabItem with its label. It passes that list as items, the current filter as active, and a setter as onChange. In WorldsBody there are three EmptyState calls: the load-failure case, the first "No worlds yet" case and a second "No worlds yet" inside the later branch. Each passes its message as description. Other call sites across the project are being moved to renamed parameters too, which points to a naming pass over the component APIs. These named arguments probably no longer resolve. I will rename tabs, selected and onSelect on UnderlineTabs, and text on EmptyState. I am keeping the values exactly as they are, including state.failure.orEmpty().

I am not adding compatibility overloads on the components. Updating the callers keeps a single API, which fits what the other call sites are doing. The trailing content lambdas on EmptyState, such as the "Try again" and "Create world" buttons, stay untouched. I still need to check for other screens that use the old names. A compile of the module is the main check, plus a quick UI test that switching tabs still updates state.filter and that the failure text still renders.